The Zoho Reports integration has several methods that store a result in a local variable only to return it on the next line. Some of these variables are declared as a raw HashMap well before they are assigned, and the return lines are indented inconsistently. This makes the methods noisier than they need to be and draws warnings from static analysis. The cleanup belongs with a wider tidy-up of the sibling integration services. The code should read cleanly and pass analysis. Every method must keep its current behaviour, its current responses and its current error handling.

Four methods in this class follow the same pattern. The request helper calls IntegrationRequest.sendRequest, puts the string in resp, and returns resp. The create-style method assigns the result of InvokeAPI.updaterecord to a raw HashMap named responseMap and then returns it. deleteRecord and the full updateRecord overload declare responseMap at the top, as a raw HashMap. Only later do they assign it from updaterecord, called with the "deletedrows" node list, or from getUpdateResponse. None of these locals is read again or changed before the return, so each one is just an extra name for the value being returned.

There is no functional problem here. The code is simply harder to read than it should be. The early, untyped declarations in deleteRecord and updateRecord put a raw-typed variable far from where it is used, and the returns are indented differently from the lines around them. The simplest fix is to return each call expression directly. I could retype responseMap as Map<String, Object> instead, but that keeps the extra name and adds nothing. Inlining also removes the raw HashMap declarations completely.

I need to check a few things to be sure nothing changes. In the request helper, the sendRequest call stays inside the existing try block, so the ExecutionException handler still covers it. The order in which things run is the same, because the value is returned exactly when it was returned before. The values returned by updaterecord and getUpdateResponse were already assignable to a raw HashMap without a cast. Returning them directly as Map<String, Object> should therefore compile. I still need to look at their declared return types. If they are raw, the unchecked conversion stays as it is now rather than becoming new. The criteria handling and the fixed ZOHO_* parameters are untouched. That includes the rule that a null criteria leaves any ZOHO_CRITERIA the caller already supplied in place.

This belongs to a broader pass over the sibling services. Similar tidying there includes dropping redundant casts, clearer local and field names, fixing the misspelled moduleame parameter, and comparing against maxLimit instead of a literal 200. In this file, nothing outside these method bodies needs to change, and no signatures change.

Existing tests, or a small new one, should pin down several things. The create path still returns whatever updaterecord produces. deleteRecord still passes the "deletedrows" node list and returns that map unchanged. updateRecord still goes through getUpdateResponse and still replaces ZOHO_CRITERIA only when criteria is non-null. An ExecutionException raised during the request is still handled by the same catch block.